The status preview slider no longer fits the shared pieces it is built on. The statuses view model, the status model, the zoomable image, the video player and the media details row have all changed their public shape. The screen also still uses an unclear navigation call to go back. It needs to work with the current APIs again. The details row should show the file's date and size, formatted to the user's 12/24-hour preference. The "don't ask again" choice in the delete dialog must be stored with the right meaning, and closing the screen should simply go back one step.

Today `StatusesPreviewSlider` reads all of its view-model state through getter calls such as `getVisibleStatuses()`, `getSavedMatches()`, `getSelectedIndex()`, `getBusy()`, `getPermission()` and `getEnabled()`, plus `getStatusEvents()` for close events. It reads the status through `getMediaType()`, `getEncodedUri()`, `getSize()` and `getVideoDuration()`. It goes back with `navController.G()`, whose meaning is unclear. The view model and `SealedStatus` now expose properties, and the shared media components have new parameter names, so this screen has to follow. The sibling WhatsApp media slider is being moved to the renamed components in the same pass, so the two previews stay consistent.

Navigation is the simplest part. Both the status-event collector and the top bar's `onClose` become `navController.navigateUp()`, which is what the other preview slider already uses. The `LaunchedEffect(Unit)` with `collectLatest` stays as it is. The onClose lambda stays remembered on `navController`.

The page content changes as follows:
- **Media type and URI.** The branch now switches on `status.mediaType`, and the URI comes from `status.decodedUri`, still run through `Uri.parse`.
- **Zoomable image.** `ZoomableCoilImage` no longer takes `scale`. Its callbacks are now `onZoomChanged`, `onLeftEdge` and `onRightEdge`. I keep the existing wiring: zoom feeds `sliderProgress`, the left edge scrolls to the next page and the right edge scrolls to the previous one. I still need to check that this edge-to-direction mapping matches what the component means by left and right.
- **Video player.** `PlayVideo`'s `playing` becomes `autoPlay`. The condition stays: the page must be visible and `isVideoPlaying` must be true.

The details row is the real behaviour change. `MediaDetailedRowUI` takes `dateMillis`, `fileSize`, `extraArg` and `use24Hour`. I pass `status.lastModified` and `status.size`, and the video duration is no longer passed. Image pages still supply a lambda that reads the shared `sliderProgress`, and videos pass null. The flag that fed the old `isMuted` parameter now fills `use24Hour`. To make that meaningful, `observeBusyUpdates` in the view model now collects `generalDataStore.is24HourFormat()` into `_busy`. The local is still named `isMuted`, which is misleading. I leave renaming it for a follow-up so this stays a mechanical migration.

The delete dialog needs care. It used to call `updateDeleteConfirmation(checked)`, and now it calls `setWhatsAppFlag(!checked)`. The flag probably means "ask before deleting", while the checkbox means "don't ask again", hence the negation. I should confirm that against the view model before relying on it. The order stays the same: store the preference first, then `performAction(StatusAction.Delete, status)`.

A test should pin down these points:
- ticking the checkbox stores the inverted value before the delete runs;
- image pages give the details row a progress callback, and video pages give null;
- only the visible page autoplays, and only while the enabled flag is set;
- the date and size shown come from `lastModified` and `size`;
- a status event or the close button navigates up exactly once.

I also need to check other callers of the renamed components and view-model properties across the project.